The map icon loop in AbstractMapComponent calls IconMapEntry methods under names that no longer describe what they do. The screen-position, distance and icon-colorization lookups should use IconMapEntry's current names, so that icon drawing compiles against the revised class and still behaves the same.

The loop goes over pxplaceObj.mapIcons. For each entry it gets a screen location from getLocation(sceneView), skips the entry when isVisible(target.x, target.y, sceneView) returns false, and otherwise renders the image that the image cache returns for getIcon() and getColorizations(_ctx). IconMapEntry is being revised elsewhere so that these calls use clearer names: getScreenPosition for the location, updateDistance for the range check against the camera target, and getIcons for the colorization data passed to the image cache. The call sites here have to follow those names.

I keep the order as it is. The position is still fetched before the check, and the check still runs before any image lookup, as the comment says. updateDistance returns a boolean that gates the render the same way isVisible did. It probably also records the distance on the entry, which is worth checking in IconMapEntry. Other callers of the old names in other files need the same update. A test should confirm that icons outside the camera target's range are skipped before any image lookup, and that icons in range are drawn at the computed screen position.